Logging is used inconsistently across the guidance and positioning code. Classes import the logger from an older package, obtain the shared instance under one name, and register their tags through several different calls: tag, register and tagFor. The goal is a single logger location and one uniform way to derive a class's tag and reach the shared logger, so every caller follows the same convention.

Right now the positioning simulator imports AppLog from app.log. In its static initializer it calls AppLog.tag(PositioningSimulatorBase.class). Its pause, resume and teardown paths each take a local reference from AppLog.DEFAULT. Sibling classes do the same things under other names. The settings holders call AppLog.register, and GuidanceLog computes its tag with AppLog.tagFor. The logger is moving to the logging package, and its API is settling on tagOf for tag derivation and INSTANCE for the shared object. Every caller has to switch over at once, because the old names will no longer resolve. Keeping an alias for each old name would let the inconsistency linger, so I'd rather rename at every call site.

In this file the work is mechanical. I swap the import, change the static block to tagOf, and replace the three DEFAULT reads with INSTANCE. The static block still tags PositioningSimulatorBase rather than this class, as the subclass of it elsewhere also does. I'm leaving that untouched on purpose, since this change is only a rename. Other callers under the old names also need a look: SimulationNavigator, GuidanceRouteController, RouteSimulationTask, the settings holders and GuidanceLog. A compile of the whole project is the real check. A small test could pin down that tagOf returns the same tag string that tagFor produced for GuidanceLog, so logged output stays the same.